Photo and audio prompt URLs are hardcoded across the app, and several places use different host prefixes. The media base should come from one place and follow the configured server, so that switching environments or servers points every image and audio load at the right host.

Right now BoostDialog builds the boost photo URL by prefixing a literal host to photo.fileName and appending ".jpg". The same pattern is repeated with different literal hosts in Photo's URL helpers, the match screen, the pairing view models, the chat media viewer, the CleverTap profile sync, and the audio prompt loaders. A shared picURL constant already exists next to baseURL and webSocketURL, but it is also a literal host. That makes the scattered hardcoded hosts inconsistent, and none of them follow the build's server.

I plan to derive baseURL, picURL and webSocketURL from BuildConfig.SERVER_URL, with picURL ending in "/media/". Every call site then imports picURL and keeps its own suffix: fileName and ".jpg" for photos, the answer for audio prompts. That changes the base prefix, adding a "/media/" path segment, but not the suffix shape, and it avoids a new URL-building helper.

Edge cases stay as they are. A null photo is still skipped in BoostDialog. A null fileName still yields "null.jpg" in the partner view models. The audio prompt answers still need to be valid relative paths.

A test should check that a photo URL equals SERVER_URL plus "/media/", then fileName, then ".jpg". I also still need to check that every build variant defines SERVER_URL.